The navigation helper class d_2 is tied to Google's internal analytics service type through its `m` helper. Its button-colouring helper `l` also only accepts an Activity, though callers such as dialogs or fragments often have only a Context. The helpers should stop depending on that analytics internal, and `l` should work from any Context.

Right now d_2 imports zzfr from the Google measurement internals only to support `m`. That helper chains through zzay().zzj().zza() to log a message. It is the only thing tying this utility class to a private, unstable SDK type. I'm dropping `m` and the import rather than wrapping it. Logging through an internal service object doesn't belong in a navigation helper, and plain Log calls like `n` already cover debug output. Any remaining callers of `m` still need a look. Those are probably in the measurement-related code, and they will need to log another way or be removed with it.

`l` only calls getResources() on its argument, so Activity is stricter than it needs to be. Widening it to Context lets fragments and dialog code pass getContext() directly. Existing Activity callers still compile because Activity is a Context. A test should check that `l` sets the button's text colour from the given colour id when it receives a non-Activity Context.